Two names in the menu code mislead readers. The screen interface is called GameScreen2, which clashes with the concrete GameScreen class. The class that stores the player's best scores is called Navigator, though it does no navigation. Both should have names that say what they are.

Every screen (MainMenu, SplashScreen, GameMode, GameScreen, LanguageMenuScreen) implements GameScreen2, and MainCanvas keeps the active one in currentScene. The trailing "2" tells a reader nothing. Worse, it sits next to a real GameScreen class, and it is easy to confuse the two. Navigator's own doc says it keeps GameData.bestScores in a record store: init opens it, refresh reads it after the first layout, and shutdown writes it back and closes it. The name suggests screen routing. In MainMenu's quit-confirm state, the comment says confirm "shuts down navigation", which is simply wrong about what the call does.

I'll rename the interface to Scene, which matches the currentScene field. I'll rename Navigator to ProgressStore and keep init, refresh and shutdown as they are, so behaviour stays identical. That means updating every implementer and every call site: MainCanvas's init, SplashScreen's refresh, and MainMenu's shutdown. I'll also fix MainMenu's comment. Other files may reference the old names and still need a look. The check here is a clean compile. Beyond that, saving on quit should still persist best scores, and they should reload on the next start.